The settings tests carry the same helper twice. Both SettingsActivityOnlineTest and SettingsActivityTest have their own private copy of a routine that taps a preference row and then picks an entry from its choice dialog. The copies are identical apart from the parameter type. Other tests repeat small Robolectric chores in the same way, such as reading the latest alert or tapping a view. Any fix to how a choice dialog is driven then has to be made in several places. The tests should share one version of these interactions while keeping their behaviour and assertions unchanged.

Right now SettingsActivityOnlineTest defines a private static `choose(PreferenceActivity, String, String)`. It finds the preference by key, walks every row of the list adapter, and performs an item click on the row holding that preference. It then idles, takes the latest dialog as an AlertDialog, and clicks the choice whose text matches the entry. SettingsActivityTest has the same body, except it takes a SettingsActivity. The code needs nothing beyond what PreferenceActivity provides: `findPreference` and `getListView`. So the copy that takes PreferenceActivity is the one I keep, and it serves both callers.

TestSupport already holds shared helpers such as `idle`, `idleUntil` and `findText`, so I am moving `choose` there as a public static method. The other option is a common base class for the settings tests. That would tie the test classes together through inheritance just to share one method, and the other helpers I am gathering come from unrelated tests like AccountDialogTest and LocalActivityTest. A static utility is the simpler fit.

In this file, the three calls become `TestSupport.choose(...)` and the now-unused imports go: AlertDialog, Preference, ListAdapter, ListView and ShadowDialog. SettingsActivityTest gets the same treatment and switches its tap on the game menu's settings button to `TestSupport.tap`. AccountDialogTest drops its private `alert()` and its inline progress-dialog check in favour of `TestSupport.alert()` and `TestSupport.progressShowing()`. That test still has a separate wait on `ShadowAlertDialog.getLatestDialog() instanceof ProgressDialog` in the forgot-password flow, which I am not touching. Any other tests that lean on `LocalActivityTest.tap` probably need a look too.

One edge case matters. Once the helper lives in TestSupport, it must call `idle()` at the same two points as before: after the preference click and after the choice click. The tests depend on the choice being persisted before they read SettingsManager or rebuild the notification. No new test is needed. The existing assertions are what pin this down: the polling alarm is cleared after choosing "Never", the notification's sound is the dice resource, the vibrate pattern is applied, and the deployment method becomes manual ownership. If those keep passing, the move preserved the behaviour.